Several query helpers in the list screen assign the result of a raw database query to a local Cursor variable and then return that variable on the next line. The same habit shows up in the other activities of the app. It adds noise, and static analysis flags these locals as redundant. I want these helpers to return the query result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In Llistes, three methods follow the same pattern. Each builds an AdminSQLiteOpenHelper with the version read from app_versio_BBDD, opens a readable database, and runs rawQuery. It stores the result in a local (cursor or resul), usually leaves a blank line, and then returns the local. Nothing happens between the assignment and the return, so returning the rawQuery call directly gives identical semantics: the same SQL, the same null selection args, and the same cursor handed to the caller. The first method keeps its inline query, the one filtering out closed lists with IfNull(Tancada,'')<>'S' and ordering by Upper(Llista). I'm leaving the helper and database setup alone on purpose. Sharing one helper, or closing the database, would change lifecycle behaviour, and that is outside a pure tidy-up.

The same cleanup belongs in Articles, ArticlesLlista and Comprar_Llista, which use the same assign-then-return shape. In Comprar_Llista there is also a tvNomSuper lookup and an sNomSuper string that nothing reads before the Super=null update, so those can go too. No test can tell the difference. What matters is that each screen still lists the same rows in the same order, which a quick run through the lists, articles and shopping screens should confirm.